Network calls across the activities pass the HTTP method to the request helper as bare integers such as 0 and 1, and some error checks compare against a literal 403. A reader can't tell which verb is meant without knowing Volley's numbering. The calls should state their method and status codes by name so they read plainly and are harder to get wrong.

In ForgotPasswordActivity the reset call goes through NetworkController.invokeNetwork(...).request with the method argument set to the literal 1. Volley's Request.Method uses 1 for POST, so the request is correct, but nothing in the call says so. The other activities do the same with 0 for GET, and several check `resultcode == 403` for session expiry. Plain numbers like these are easy to mistype, for example swapping a GET and a POST, and a reviewer can't catch that.

I'll import com.android.volley.Request and pass Request.Method.POST here. That is the same integer, so behaviour does not change. I'm using Volley's constant rather than defining one in Constants because the request helper is probably built on Volley, so its own constant matches by definition. The other activities get the same treatment, and their 403 checks become HttpURLConnection.HTTP_FORBIDDEN. Any remaining literal method arguments in files I haven't touched still need a look. A test should confirm that the forgot-password request still goes out as POST.